Each bet view talks to the shared bet controller using its own method names. The same ideas appear under different names in different views: whether betting is open, whether the last tap placed a chip, and recording that result. This makes the views hard to read and keep consistent. The Andar Bahar view should use the same uniform controller vocabulary as the other game views.

In the Andar Bahar view, onAreaClick ends by handing its clickOne result to control.afterAreaClick. The touch handler checks control.isBettingOpen() before letting a tap place a chip. It then calls control.isChipUnchanged() to decide whether to invalidate and play the chip-flying sound. On ACTION_UP it clears the hover on each area only when isBettingOpen() holds. The other bet views do the same things under other names: setAreaChecked/hasNewChips, setChipPlaced/hasChanged, updateState, canPlaceChip, isFirstBet. The controller is being unified on isEnabled, setHasResult and hasResult, with placeChip and restoreChip for chips. Those new names are probably defined in the controller, which still needs a look.

So here I map afterAreaClick to setHasResult, isBettingOpen to isEnabled, and isChipUnchanged to hasResult. The behaviour should stay the same. The open question is semantics. The old name isChipUnchanged reads like the opposite of "a chip was placed", and the inline comment says the sound plays only when the chip did not change. I need to confirm that hasResult returns the same value that clickOne stored, so that redraw and sound still fire on exactly the same taps. A test should pin this down: a tap on an area while enabled plays the sound once, a tap while disabled does nothing, and ACTION_UP clears hover only when enabled.